The generated model implementation classes are full of redundant casts. Some values are cast to the type they already have, and some casts are written twice, such as a doubled cast to the same helper type. In the EndToEndProtection ISignal IPdu implementation, the child-transfer block casts `src` to `MEndToEndProtectionISignalIPduImplHelper` on every getter and setter call. These casts add noise, trigger compiler and IDE warnings, and make the ownership-transfer logic harder to read. The casts should go, and the behaviour must stay exactly the same.

In the block that moves children from `src` to this object, each of the three children goes through a getter, a null check, a clear on `src` with a typed null, and then this object's setter. The three children are the end-to-end protection owner, the ISignalGroup ref and the ISignalIPdu ref. Every call on `src` is wrapped in a cast to `MEndToEndProtectionISignalIPduImplHelper`. That only makes sense if `src` is already declared as that helper type, or as a type that exposes these numbered accessors. Otherwise dropping the cast would not compile. I'll confirm the declared type of `src` before I touch anything, because that is the one point where removing the cast could fail.

I'm keeping the `(MIEndToEndProtection)null`, `(MIISignalARRef)null` and `(MISignalIPduARRef)null` arguments. Those casts may still matter if the setters are overloaded, so they can't be assumed to be noise. The order stays read, then clear the source, then set here, because the getter returns null once the source is cleared. Only the textual casts change, so there are no edge cases in behaviour.

The same cleanup belongs in the sibling classes. Doubled casts such as `(MEndToEndDescriptionImplHelper)(MEndToEndDescriptionImplHelper)` collapse to one. Casts of `newVal` or `value` before `mdfPrepareElementBeforeWithDeactivatedContainerSync` go, and so do casts of `saved` before `refImmediateComposite()`. In the clone code, `result` is already the right type. In each place I keep the casts that still narrow a type, such as the cast on the prepare call's return value. Existing tests for cloning and the ownership transfer should keep passing unchanged, and a clean compile with fewer redundant-cast warnings is the main check.